The drawing code sets its fonts with bare integer literals such as Font.getFont(64, 0, 8). A reader has to look up the MIDP spec to learn that this means a proportional, plain, small font. The sound code has the same problem with player states compared against 200, 300 and 400. This makes the rendering and audio code hard to review and easy to get wrong when editing. I want these calls to read in terms of the platform's named constants, with no change to what appears on screen or how playback behaves.

Every screen painter in GameState sets the font the same way, with Font.getFont(64, 0, 8). That covers drawIntro, the options screen that draws direction arrows, the two screens that switch on menuOpen or optionFlag to outline a bar at y 177, the one that clips to a region starting at y 95, and the one that paints scrollList's paragraph. Under MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The code behaves correctly, but the intent is hidden. A future edit that "bumps the size" from 8 to 9 would not be a valid size constant at all.

The fix is to spell out each of these calls with the named Font constants. I considered pulling the font into a single shared field or helper, since the identical call repeats so often. That would add a new member and change when the font object is obtained, which goes beyond a readability cleanup. For now I keep each call where it is and only make it self-describing. The same literal appears in GraphicsUtil, so I update it there too. WrappedText calls Font.getFont(64, 0, 0); the 0 size is SIZE_MEDIUM, not small, so it has to become SIZE_MEDIUM and must not be folded into the small-font pattern.

SoundPlayer has the same smell with player states. 400 is Player.STARTED, 300 is Player.PREFETCHED and 200 is Player.REALIZED, and I replace each literal with its constant. While I'm there, the cast of the player to Controllable before getControl is redundant, because Player already extends Controllable. I drop both the cast and the import. The trailing bare return at the end of the void method also goes. The colour values like 1971015 and 16777215 stay as they are; they are plain RGB values, and MIDP has no constants for them.

All of this should be behaviour-neutral, because the constants compile to the same values. A useful check is that every screen still renders with the small proportional font and the same metrics, and that the wrapped text still uses the medium size. Sound should still start, stop and deallocate through the same state transitions. An assertion that Font.getFont returns a font with FACE_PROPORTIONAL and SIZE_SMALL pins the main case.